The builder for BatPvvApi$BatReloadPurseProduct has an extra constructor that takes an unused BatPvvApi$1 marker argument, and the message's dynamic method builds its Builder through it with a null cast. That marker type is unclear and clutters the class. Builder creation should rely only on the plain no-argument constructor.

Right now, case 4 of the message's dynamic method returns new Builder((BatPvvApi$1) null). That overload ignores its argument and only calls this(). The no-argument Builder() constructor already calls super with DEFAULT_INSTANCE, so the extra overload adds nothing except a dependency on the unclear BatPvvApi$1 type. I'm deleting the overload and having case 4 call new Builder() directly. I'm not going to repoint the parameter at some options type, as the MotorcloudCommon header does with ApiOptions, because the argument is never used. Removing it is simpler than giving it a new type.

BatPvvApi$BatAddPassProduct has the same pattern and needs the same edit. Other callers of the one-argument Builder constructor may exist in the project, and BatPvvApi$1 may still be referenced elsewhere, so both need a search before I delete anything. A test should check that newBuilder() and the dynamic method's case 4 produce a working builder whose build() gives a message equal to the default instance.